AccountUtil can save the current user and record the accounts used on this device, but nothing reads that state back. After a restart, the SDK cannot restore who was logged in, whether they were still logged in, or which accounts were used before. The user center needs all of this to offer auto login and to fill the account history list.

Right now AccountUtil writes the account, user id, login token, login type and a login flag into its preferences. It also keeps the history list, newest first, as a JSONArray string under KEY_HISTORY_ACCOUNTS through updateHistoryAccount. No method reads any of it back. The new NPUserCenter keeps an accountList of accounts used on the device, and its login flow decides between auto login and the login window. Both need the saved state after a cold start, so I am adding two readers next to the writers. That keeps the preference keys and the storage format in one class instead of spreading prefs lookups into NPUserCenter.

The first reader, loadAccount, pushes the saved account, user id, session (taken from KEY_LOGIN_TOKEN) and login type into UserInfo, and returns the login flag. Missing values fall back to "", 0, "", 0 and false, so a fresh install restores an empty user and reports it as not logged in. The second reader, getHistoryAccounts, parses the stored array with a default of "[]". It keeps the stored order, so newest stays first. If the string is corrupt it logs the error and returns whatever it read before the failure, never null. This needs the ArrayList and JSONException imports.

Tests should cover three cases. A round trip through updateHistoryAccount should keep the order. An empty prefs file should give an empty list, with loadAccount returning false and defaults in UserInfo. A malformed history string should not throw.